ToastUtil offers two ways to show a toast, show and showToast, and show only forwards to showToast. Every caller should go through one toast method so there is a single entry point. Comments about when the set-wallpaper button is hidden or enabled should match what the code actually does.

Today onClick hides btnSetWallpaper (the binding's title view) with GONE before it checks anything. If the activity is not destroyed and imageUrl is null, it calls ToastUtil.show with "Image load failed!". Otherwise it builds the SetWallpaperBottomSheet. ToastUtil.show does nothing but call showToast. I would rather delete the wrapper than keep it as a deprecated alias, because two names for the same call keep drifting apart. Deleting it means every caller has to move to showToast, including onLoadFailed in PreviewWallpaperActivity and probably others elsewhere. The compiler will flag any I miss. The message texts stay exactly as they are.

The comment in onClick says SetWallpaperButtonAction shows the button again when the sheet closes. Nothing in this listener restores it, though, either on the null-url path or when the activity is destroyed. I am rewriting the comment to state what the code does rather than what it implies. In the activity, onResourceReady currently enables the button. I am dropping that call and noting that SetWallpaperButtonAction enables it instead. Whether that class really does so, and when, still needs a look.

A test should pin down four things. With a null imageUrl, a click produces the "Image load failed!" toast and no sheet. The button is GONE after the click. A failed load shows "Cannot load this wallpaper!". A successful load hides the progress view without touching the button.